The inbound/outbound referral list fragment refers to names that do not match the FlexibleAdapter library or Gson. Its adapter, list item type, scroll-listener and click-listener interfaces, and the call that serialises the filter map all use unclear names. The screen is hard to read and cannot be checked against the library's documented API. It should use the library's real adapter and item types and Gson's normal JSON serialisation, like the other list screens (client list, choose-from-CRM, reminders). Paging, row taps and the filter slider should behave exactly as they do now.

Today the fragment declares `flexibleAdapter` as `ItemListAdapter<f_2<*>>` and implements `ItemListAdapter.EndlessScrollListener`. It installs an `ItemListAdapter.OnItemClickListener` and keeps a mirror list `iFlexibles` typed as `f_2<*>`. `displayItemsByPresenter` takes a `MutableList<f_2<*>>` and either appends a page or replaces the list depending on `setMore`. The click handler fetches the item with `getItem(position)`, which may return null, and branches on its type, for example `InboundAndOutboundLeadSectionItem`. `openFilters` passes the filter map to the filter fragment through `gson.t(...)`. These names are unclear, and none of them is the FlexibleAdapter or Gson API that the rest of the code is moving to.

The need is consistency with the library. `f_2` is the library's `IFlexible` item interface. `ItemListAdapter` stands where `FlexibleAdapter` should be, with its nested `EndlessScrollListener` and `OnItemClickListener`. The filter map should be turned into a string with `gson.toJson`. The sibling Java screens, ClientList, RFChooseFromCrm and ReminderListFragment, are being moved from the same kind of names to `FlexibleAdapter`, `IFlexible`, `onLoadMoreComplete`, `setEndlessScrollListener` and `getItem`. Leaving this fragment behind would mix two vocabularies for one adapter type across the codebase.

I prefer to rename directly to the real library types over adding a typealias or a thin wrapper class. A wrapper would keep the unclear names alive and add indirection, and nothing here needs to be adapted. The code only relies on the standard adapter, its listener interfaces and `getItem`. Direct names also let the IDE and the library docs explain what each call does. The `when` branches, the null-tolerant `getItem` result, and the append-versus-replace logic around `iFlexibles` stay as they are. Only the types they are written against change. One point still needs a look: that `itemClickListener` as a Kotlin property resolves on `FlexibleAdapter`, given that the Java screens assign the `mItemClickListener` field.

The type change ripples outward. `InboundAndOutboundListFragmentInterface.displayItemsByPresenter` overrides the interface, so the interface must declare `MutableList<IFlexible<*>>`. The presenter that builds these lists has to produce `IFlexible` items too. Whatever creates `flexibleAdapter`, probably a `ListViewUtils` helper, must return a `FlexibleAdapter`. The section item classes matched in the `when` should already implement `IFlexible`, but I will confirm that. On the filter side, the filter fragment must still receive a JSON string it can parse back into the map. `toJson` should give that, but I will check that the receiving side decodes it the same way.

For tests, the module must compile with the new signatures. A fresh load should replace both the adapter contents and `iFlexibles`, and a load-more should append to both. Tapping a lead row with no referral or referralId should do nothing, and other rows should route as before. Opening filters should pass the current `filterMap` as JSON that round-trips back into an equal map.